The long-press handler that starts multi-select in the recycler view casts its activity to an unclear base class, `h_2`, and calls cryptic methods `B().y(...)` to begin the action mode. The screens now share a readable base activity. This handler should use the same base and clear calls, so the selection flow is easy to follow and maintain.

Right now `ItemLongClickListener` casts `holder.activity` to `h_2` and stores `activity.B().y(actionCallback)` in `holder.actionMode`. From how it is used, `B()` probably returns the AppCompat delegate and `y` starts a support action mode with the `BRecyclerView.ActionCallback`. Other activities such as `ConvertActivity1`, `TrimmerActivity` and `SplashActivity` now extend `base.BaseActivity`, and `B().v(toolbar)` in `ConvertActivity1` becomes `getDelegate().setSupportActionBar(toolbar)`. So I cast to `BaseActivity` and call `getDelegate().startSupportActionMode(actionCallback)`. I keep the `e.h_2` cast nowhere because the hosting activities no longer extend it.

The cast still assumes that any activity hosting this list extends `BaseActivity`. I still need to check that every caller, including `CreationActivity`, does, or the cast throws at runtime. Behaviour should stay the same: the item touch helper reset and `setSelected(selector.isSelected())` are untouched. A test should long-press an item and check that an action mode starts and the item shows as selected.